The Moshi JSON adapters build their List types through `c_2.t` from an unclear `com.bumptech.glide` import instead of Moshi's own type utilities. Collection-typed fields should be resolved by Moshi directly, so that the data layer does not depend on an unrelated image-loading package.

Right now `VipPrivilegeInfoModelJsonAdapter` builds `listOfMemberPrivilegeModelAdapter` by passing `c_2.t(List::class.java, MemberPrivilegeModel::class.java)` to `moshi.adapter`. The `c_2` class is imported from `com.bumptech.glide`, and its name does not say what it does. Judging by its arguments, it probably builds a parameterized type. Moshi already provides that as `Types.newParameterizedType`, so I'll call it directly. I'll also replace the glide import with `com.squareup.moshi.Types`. The qualifiers, the empty annotation set and the "memberPrivilege" property name stay as they are.

The same pattern shows up in many sibling adapters. That includes the one in `PreferenceModelJsonAdapter`, which uses fully qualified names, so that call needs the fully qualified `Types` as well. Once every call site is converted, I should check whether anything still uses `c_2`. A test should round-trip JSON with a memberPrivilege array and confirm that each element is decoded as a `MemberPrivilegeModel`, not as a raw map.